Logging out breaks when the account manager was first created from something other than the screen doing the logout, such as the Application. Logout should work from whatever Activity is passed to it. The app creates the manager early, so logout fails today.

Right now `loginOut(Activity context)` takes an Activity but ignores it. It hands `(Activity) mContext` to `AlibcLogin.logout`, where `mContext` is the first context the singleton was built with. The class comment says that first context must be an Activity. If the manager was first made with the Application, that cast fails before logout even starts. Even when the cast works, the kept Activity may no longer be the current screen. The caller already passes in the Activity it wants, so the fix is to give that Activity to `logout`. Forcing callers to create the singleton from an Activity would be fragile and would hold on to a stale screen.

The callback still uses `mContext` for the "coupon" shared preferences. That is fine, because any context works there. Login still casts `mContext`, so I'll only narrow the class comment to say logout now uses the Activity it is given. A test should create the manager from the Application first, then call `loginOut` from a Robolectric-built Activity and expect a "logout_success" broadcast. The login test should also wait for its message-sync broadcast, so that broadcast doesn't spill into later tests.